The text dialog's background colour is stored under inconsistent, vague names across the collage editor activities, such as bgColor in one and backgroundColor in another. That makes it unclear that the field holds the text editor's background. The field should be named the same everywhere and say what it is, with no change in behaviour.

Today ShapeBackgroundAlphaSeekListener's onProgressChanged takes the seek progress as the alpha. It keeps the red, green and blue of the activity's bgColor and applies the result to textEditor. In PCPE_AACT_39 the field is called bgColor, while PCPE_ACT_40 calls the same concept backgroundColor. Neither name says it belongs to the text editor, and bgColor sits right beside bgColorGrid and bgColorLayout. I am settling on textBgColor in both activities. A generic name like "color" would stay ambiguous next to the text colour grid, which I am also renaming to textColorGrid.

Because the field is package-visible and read directly by the listeners, every reader has to change together. That means this listener, ShapeBackgroundColorPickListener and TwoPhotoBackgroundAlphaSeekListener, plus their comments, which mention the field by name. The logic stays identical: alpha still comes from progress (0 transparent, 255 opaque), and the colour picked from the grid still becomes 0 for the #123123 entry. Any other references probably still need a search so that nothing fails to compile. A test should confirm that with textBgColor 0xFFFF0000 and progress 128, the editor background becomes 0x80FF0000.